The vendored Phoenix channels library under the token package carries odd `Lib__` prefixes on its types, such as `Lib__IMessageCallback` and `Lib__Envelope`. The listeners and callbacks in the token package should use plain, readable type names so the code is easier to read and maintain.

Right now `JoinErrorListener` implements `Lib__IMessageCallback` and its `onMessage` takes a `Lib__Envelope`, logging the payload through `BCLog.e` when joining the channel fails. It's unclear why the prefix is there. It adds noise and doesn't match the upstream Phoenix naming. I'm renaming the interface to `IMessageCallback` and the envelope type to `Envelope` in the same package, keeping the `onMessage(Envelope)` signature. This is a rename, not a wrapper or alias. Keeping the old names as deprecated subtypes would just leave two names for one thing inside an internal package.

Every implementer has to move in step, or compilation breaks. That covers `JoinOkListener`, `JoinErrorListener`, `LeaveOkListener`, `LeaveErrorListener`, and the charge, message, notification, token-burned and merchant-token-update callbacks. Beyond those, any other users of the library types, probably the channel, push and socket classes, still need a look. Behaviour should stay identical, with the same log text and the same routing to `holder.owner`. A compile check plus an existing join or leave flow test should be enough.